The "Your shows" section on the home screen always shows "No shows yet", even after the user has followed podcasts in the podcast library. It should list the shows the user actually follows, each with its title and author, and show the empty message only when nothing is followed. Today the home feed and the podcast library disagree, so following a show seems to do nothing on the home screen.

In HomeFeedSections the "your_shows" case draws the section title and then calls empty("No shows yet") every time. The class comment explains why: the feed assumed nothing kept the followed shows. The podcast library does keep them, though. PodcastCallbacks.getInstance(context) holds the follows in its subscriptions, and toggleFollow adds a show or removes it. So I read subscriptions through MusicUiComposables.rememberLiveState, the way other live data reaches the feed, and the section recomposes when a follow changes. I don't take a one-off snapshot. The list comes back untyped, so each item is cast to PodcastShow. The case needs its own braces because it now declares a local. I also need to update the class comment so it no longer says nothing keeps the follows.

For the rows I reuse CardText with show.getTitle() and show.getAuthor(). That matches the title-and-subtitle rows elsewhere in this feed, so I don't need a new composable. Each row sits in a movable group keyed by show.getId(), so follow and unfollow changes keep row identity straight. The empty state stays, but only when the list is empty. The author may be null for some shows, and I still need to check that CardText accepts a null subtitle. The test should follow a PodcastShow through PodcastCallbacks and render the home layout. It should check that "Your shows" appears before the show's title and that the author text is present. It should unfollow in a finally block so the singleton's state doesn't leak into other tests.